When Bluetooth is switched off, BluetoothStateReceiver2 pushes a signal into its producer channel and closes it. It does this through opaque helpers (tkv, j, tea.A), so nobody can tell what the send and close actually do. The send and close should use the standard kotlinx channel operations directly. The receiver's behaviour on a STATE_CHANGED broadcast with state 10 should stay the same, and be readable.

Right now onReceive checks that the action is "android.bluetooth.adapter.action.STATE_CHANGED" and that the STATE extra equals 10. It then holds this.scope as a tkv and calls channel.j(Unit.INSTANCE), followed by tea.A(channel). The names give no hint of the semantics. Reading the call sites, j probably offers the element without suspending, and tea.A probably closes the channel. I want to type the local as SendChannel and close it with close(null). Java cannot call trySend directly because its JVM name is mangled, so I route the send through a small Kotlin helper, SendChannels.trySend. That helper drops the element if the channel is already closed or full, which is the right outcome when a broadcast repeats after the close.

The same helper should replace the j-style sends elsewhere, such as DiagnosticCoroutine and LastCallStateSender, along with thv.j for delay. A test should pin down two things. First, a state-10 broadcast delivers Unit and then closes the channel. Second, any other state or action leaves the channel untouched. A null context or intent should still throw first.